The trio's canvas view still measures itself through two helper classes in a package called `unnamed`, one for rounding and one for array lookups. It is unclear what they are, and other files are dropping the same kind of helpers. This makes the measuring code hard to read and ties the build to classes nobody wants to maintain. The view should measure itself with the standard Kotlin library helpers. Measured sizes must not change for any appearance mode, density, ring-zone setup or ring spacing, so the trio keeps laying out exactly as it does now.

Today `onMeasure` does all its pixel rounding through `Rounding.roundToInt`. That covers the nominal height, the capsule and non-capsule heights, the base width from `TrioGeometry.hostAspect`, and the ring spacing extra. The extra reach reads the third ring-zone entry with `ArrayLookups.getOrNull(2, mc.ringZones)`, with the index first. It then checks `ArrayLookups.contains(zones, 2)`. The rest of the project is moving its equivalent helpers over to `kotlin.*` (ArraysKt, MathKt, EnumEntries and others), so I'm doing the same here rather than keeping a private helper alive for one view.

The swap to `MathKt.roundToInt` and `ArraysKt.contains` is direct. The one real trap is `getOrNull`. Kotlin's `ArraysKt.getOrNull` takes the array first and the index second, the reverse of the current call. I have to pass `mc.ringZones, 2`. With `ringZones` as an array of int arrays, the index cannot be mistaken for the array, so I expect a wrong order to be rejected by the compiler, not to misbehave quietly. Still, I want the order to read correctly. I'm also assuming `Rounding.roundToInt` rounds the same way as Kotlin's `Float.roundToInt`. That is probably true, but it still needs a look. Kotlin's version throws on NaN. Density is never NaN, though an odd `hostAspect` result would now fail loudly instead of rounding to something.

The edge cases stay as they are. If `ringZones` has fewer than three entries, `getOrNull` gives null and the reach is zero. Capsule, rect and data-SIM-only modes skip the reach entirely. Ring spacing adds width only when it is positive. I'm not reorganising any of that logic, only the helper calls. Any other uses of the `unnamed` helpers elsewhere still need checking before those classes can go.

A test should pin down concrete numbers. At density 2.0, the nominal height should come out as 34px, as the comment says. Ring spacing 3 should add 12px. The non-capsule height with reach should be `roundToInt(20.5*d + 1.5*d)`, reached either by more than one zone at index 2 or by a zone list containing 2 with dual SIM on. With `ringZones` too short, there should be no reach. The capsule height should be h plus the 18/69.6 share.